The edit screen's binding class doesn't compile against the androidx data binding library. It takes its binding component as a type with an unclear name, and it calls and overrides base-class members with one-letter names that don't match what `ViewDataBinding` declares. It also lacks several members the base class requires, so it can't be used as a concrete binding. As a result, the edit screen (and the other binding classes with the same problem) can't be built or inflated. I want these classes to build against the standard library API and work with the usual data binding calls, such as setting the activity variable by its id.

Right now `EditActivityBindingImpl` takes a `b.l.c_2` as its binding component. It maps views through `ViewDataBinding.f(...)` with 39 slots and `sViewsWithIds`, and it triggers a rebind via `h()`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any dirty flag is set. Those names don't line up with androidx `ViewDataBinding`. The real type is `DataBindingComponent`, the mapping call is `mapBindings`, whose signature takes an extra includes argument, the rebind call is `requestRebind`, and the overrides should be `executeBindings` and `hasPendingBindings`. The base class's abstract `invalidateAll`, `setVariable` and `onFieldChange` are also never implemented. So the class can't compile as a concrete subclass.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`. I'll call `mapBindings` with the same 39 slots, `null` for includes (the layout has no included bindings) and the existing `sViewsWithIds`. I'll rename the two overrides and keep their bodies unchanged. `invalidateAll` sets `mDirtyFlags` to 0x2L, the same value the constructor uses, and then calls `requestRebind()`. `setVariable` handles only `BR.activity`: it casts to `EditActivity`, forwards to `setActivity`, and returns false for any other id. I'll reference `BR` fully qualified here, since this file has no `BR` import. The cast throws if the wrong object type comes in under that id, which matches normal generated bindings. `onFieldChange` returns false because nothing observable is bound. I'm not adding a new abstraction for the dirty-flag logic, because each binding class keeps its own flag.

The same rename and the same three members are needed in the Main, Splash and MinutePicker bindings. For MinutePicker, `item` also becomes `setItem`, keyed on `BR.item`. The abstract parent classes probably need matching signatures, which I still need to check. A test should inflate the edit layout and check several things: the constructor leaves `hasPendingBindings()` true, `executeBindings()` clears it, and `invalidateAll()` sets it again. It should also check that `setVariable` returns true for `BR.activity` and false for an unrelated id.